The incoming-message listener uses terse, overloaded variable names. `m` means an ImMessage in dispatchMessage, shouldNotify and broadcastMessage, but means a raw Smack Message in the queue-draining worker. In processPacket, the incoming Message is called `result`. This makes the dispatch path hard to follow, especially with long conditions like the subject-403/501 short-circuit. The names should say what each variable holds, so a reader can tell an XMPP stanza from a parsed ImMessage at a glance. Behaviour must stay exactly the same: same dispatch order, same side effects, same broadcasts.

Right now processPacket casts the packet to Message and stores it in a local named `result`. It then queues it, unless it is an error type, while holding the messageQueue lock. The worker drains the queue into a local `Message m` and hands each one to dispatchMessage. Inside dispatchMessage, `m` is the ImMessage built by ImMessage.getImMessage. shouldNotify and broadcastMessage also take an ImMessage parameter named `m`. So one letter refers to two different types in the same file, and `result` suggests something was computed when it is really just the incoming stanza.

This is a naming problem, not a logic problem, and I want to fix it without touching any behaviour. I'll call the Smack stanza `message` everywhere: in processPacket, in the worker loop, and as the existing dispatchMessage parameter. I'll call the parsed object `imMessage` everywhere, matching its type. I considered shorter names such as `msg` and `im`, but they bring back the same ambiguity. The full type-derived names line up with the `message` parameter dispatchMessage already has.

One point needs care. dispatchMessage already has a parameter called `message`, so the local ImMessage cannot also be `message`. It has to be `imMessage`, or it would shadow the parameter and fail to compile. In the worker, the new local `message` sits inside the run method of an inner class. I should check that it doesn't collide with a field or with anything the surrounding method already names `message`. It looks fine, but I'll confirm it compiles.

The comments refer to variables by name. In particular, the note in dispatchMessage says `m.friend_id` must not be null, so it has to become `imMessage.friend_id`. Otherwise the comment points at a name that no longer exists. The comments about the 403/501 short-circuit and about shouldNotify's side effects stay as they are, because those behaviours don't change. The same cleanup is happening in the files around this one: MeetRecordDao's recordKey, preview and saveMessage, ImMessage's cursor factories, and some ApiRequests locals. So this file should follow the same convention of descriptive, type-derived names. None of these are public API renames. shouldNotify and broadcastMessage are private, and dispatchMessage keeps its public signature and parameter names, so no callers need updating.

Since every change is a local or parameter rename, the order of operations must come out identical. Error-type messages are still not queued. The queue lock is still held for the whole drain, including the 10 ms sleeps. shouldNotify still runs only when the subject is not 403 or 501. Subjects 101/102 still broadcast and return false. Subjects 601–604 still broadcast inside shouldNotify and again after saving if the insert succeeds. I won't reorder conditions or "tidy" the switch while I'm here, because that would mix a behavioural change into a rename.

There is nothing new to test for, but existing tests should still pass unchanged. If dispatchMessage has coverage, it should confirm a few things. A subject-1 message for a friend other than SuperChatActivity.currentChatId is inserted, saved unread, shows a chat notification and is broadcast. A 403 message is saved without calling shouldNotify. An error-type Message is never offered to the queue. A clean compile is the main check, since a missed rename would show up as an unresolved symbol.